The teacher homework student-details screen still calls the backend over plain http when it loads the students for a homework, updates a student's homework status, and downloads homework files. The same is true across the rest of the app. Every backend call should use https, keeping the same paths and parameters, so the app behaves the same under Android network defaults that refuse plain-http traffic.

This activity builds three request URLs by hand with hardcoded http prefixes. The first is the GET to getStudentsForHomework, which carries schemaName, branchId, sectionId and homeworkId as query parameters. The second is the POST to updateStudentHomeworkStatus. The third is the HomeWorkFileDownLoad call, which passes filePath. The update call also logs its URL through Log.v as a separate literal. If I changed only the request, the log would show a different scheme from the call actually made, so I change both together.

The code points to another approach. Elsewhere a Google viewer URL is built right after `new AppUrls()`, so a shared base-URL holder could carry the scheme. Moving every screen onto it would be a wider refactor across many activities and fragments, though. I keep this change to a scheme swap on each literal and leave path, host and query construction exactly as they are, so nothing else about the requests changes. Sibling screens such as the homework details, attendance, leave-request and question-analysis classes need the same edit, and any http literals left in files I haven't touched still need a sweep. A test should use an OkHttp interceptor or a mock server to pin that each of these three requests goes out with an https scheme and an unchanged path and query. It is also worth confirming that the host presents a certificate the device accepts.